The default onboarding initial-data loader has fallen out of step with the interface it implements, whose method is now `fetchInitialData` rather than `invoke`. The onboarding data also now uses `CountryInfo` countries. The loader should compile again and keep producing the same prefill data, with first name, last name, e-mail, phone number, countries and initial country each in the right field.

`DefaultLoadInitialDataAction` still overrides `invoke(activeProvider)`. The interface now declares `fetchInitialData`, so that override no longer matches. I'm renaming the method and keeping the body's flow. The profile is fetched first, countries are awaited only when that succeeds, and `activeProvider` feeds only `initialCountry`. Callers that relied on invoke syntax probably need a look. The `InitialData` class is Java, now typed on `CountryInfo`. Its constructor takes the phone number before the e-mail, and Java constructors don't accept named arguments.

Rather than switch the body to positional arguments, where phone and e-mail could silently swap, I import the `InitialData` factory function from `app.onboarding2.initial`. It mirrors the constructor with named parameters and reorders them. A test should check that phone and e-mail land in their own fields. It should also cover that a failed profile fetch returns without waiting on countries, and that the provider only changes the initial country.